The lock handle's accessor for its index is called `getStatus()`, but it returns the lock's id, not a status. Callers that put the value into the "lockIndex" intent extra read as if they send a status. The accessor should have a name that says it returns the lock's id, so the code is not misread.

The `ResultListener` interface declares `int getStatus()`, and the lock inner class in `LockFactory` implements it by returning `id`. In `CommonMatchingService`, both the notification filter path and the geotrigger path call `lockRegistry.newLock(...)` and pass the result of `getStatus()` into the "lockIndex" extra. The comment above that code already says the lock's index travels with the intent. So the method name is the only thing that is wrong. Nothing returns a status here.

I am renaming the method to `getId()` rather than adding a second accessor, because keeping both would leave the misleading name in use. The return type and value stay the same, so the "lockIndex" extra carries the same integer. The interface, the `LockFactory` implementation and both call sites here must change together. Any other implementers or callers of `getStatus()` probably exist and still need a search. The existing tests should pass unchanged, checking that "lockIndex" equals the id of the newly created lock.